The video screen binding without a toolbar, and its sibling binding classes in app.binding2, do not compile. The constructor runs a statement before calling super. The field-change override is declared as l(int, int, Object), which does not match the callback the data-binding base class expects. The fullscreen setup also calls a binding-adapter class by an old name. These classes should build again and bind exactly as before: same view slots, same null appBar, scrollView and toolbar, and the same fullscreen behaviour on first bind.

Right now the VideoBindingImpl constructor assigns the result of ViewDataBinding.mapBindings to a local objArr and only then calls super with casts out of that array. Java only allows the super call as the first statement, so the class fails to compile. The override named l(int, int, Object) needs to become onFieldChange(int, Object, int), the name and parameter order the ViewDataBinding field-change hook probably uses, so that the @Override holds. executeBindings also calls BindingAdapters.setFullscreen from the adapters package. I'll point it at BindingAdapter in app.binding instead, which is probably where that adapter now lives. That still needs a look.

For the constructor I'll keep the public (DataBindingComponent, View) signature and have it delegate through this(...) to a private constructor that takes the mapped Object[]. That way mapBindings runs once and the array can feed every cast in the super call. Calling mapBindings inline once per argument would be another option, but it would walk the view tree many times and might not return the same objects each time. The slot casts stay as they are: 5 and 2 as ImageView, 0 as the ElasticDragDismissFrameLayout, 3 as the RecyclerView, 4 as the PlayerView, with nulls for appBar, scrollView and toolbar.

The same constructor and override fixes apply to VideoToolbarBindingImpl, OptionsFormBindingImpl, ContentContainerBindingImpl, SingleTextBindingImpl and PremiumFeatureBindingImpl, the adapter rename applies to VideoToolbarBindingImpl and OptionsFormBindingImpl as well, and any other binding that follows this pattern should be checked too. A test should inflate the layout and confirm that the binding attaches under R.id.dataBinding. It should also confirm that the first full bind reaches setFullscreen while hasScrolled is still false, that progressBar visibility follows the (flags & 5) path, and that onFieldChange returns false.